The end-to-end test for a seller who owns a farm does not prove what it claims. After the Sell dialog's "post for my farm" option is tapped, it only checks that some intent names the upload screen with a farms flag. It never confirms that the screen lets the user pick their farm. The later steps look for the farm-posts screen on the wrong activity, and the detail check compares against a post id that was never captured. The test should follow the real user path and check what the user actually sees, so that regressions in the farm posting flow get caught.

Right now the test stores the cow post with `backend.store.add("posts", post)` and throws the result away. The local `post` map therefore never gets the `id` the store assigns. At the end of the method the detail check does `Integer.parseInt(post.get("id"))`, which cannot be right unless `add` changes the map it is given. I should assign the return value back to `post`, the same way the feed helpers use `backend.store.add`'s return value. Then the id comparison uses the stored record.

The farms list is refreshed when Home comes back to the foreground. The test fakes that with `shadowOf(home).callOnRestart()`, which calls a single callback and skips the rest of the lifecycle. If the reload happens in `onStart` or `onResume` rather than `onRestart` alone, or depends on the order of those calls, this shortcut hides it. A more faithful approach is to build the activity through an `ActivityController` from the same intent that `home(id, phone)` produces, call `setup()`, and then drive it through pause, stop, restart, start and resume. After that I can wait on the `farms` field as before.

For the Sell dialog, checking only the started intent and its `action-is_farms` extra tests the wiring between screens, not the result. I would rather use `next(home)` to actually start the upload activity. Then I can assert that it is an `UploadImageActivity2`, that `farm_spinner` is visible, and that the adapter lists "Desert Farm". I expect the farm at position 1, probably with a placeholder entry at position 0; that is worth confirming against how the spinner is filled. This pins both the flag handling and the farm lookup in assertions on what the user sees.

The `farmRow` helper opens My farms from the drawer and taps the first row, but it drops the activity it opened. The caller then calls `next(home)`, yet the farm-posts screen is started by the My farms activity, not by Home. So the test reads the wrong activity's started intents. Inlining the two steps keeps `my` in scope, so the next step can use `next(my)`, and the helper has no other callers to keep it. Separately, the farm adapter now adds `FLAG_ACTIVITY_NEW_TASK` when it starts the register-farm screen. That probably matters when the adapter's context is not an activity, and it is worth checking that no other path in this test depends on it.

Taken together, the test should pin down four things. First, a real lifecycle return to Home loads exactly one farm for this user. Second, the Sell dialog shows `add_farm_ll`. Third, the farm option opens the upload screen with the farm spinner visible and the user's farm listed. Fourth, opening the farm from My farms shows a grid with only the farm's cow post, not the goat, which leads to the list and to a detail screen carrying the real post id. The imports for `Spinner` and `ActivityController` come along with this.